Sprites placed in a form, such as a rotating UI sprite, draw nothing when the form is rendered on an Android Canvas, because the Canvas renderer treats every texture region as undefined. Such a sprite should draw its module from the UI's sprite sheets, centred on its position, turned clockwise by its angle and mirrored when flipped, so these forms display correctly.

Right now FrameCanvas.drawRegion is an empty body, documented as "nothing defines texture regions for a Canvas". Any form control that draws through it, like a rotating sprite, leaves a blank space. The UI's sprite data is already loaded, so I can reach it through DataSource.instance().getClock().getFontBuffers(). I will read the parameters as a module and a sheet and rename them to match, then hand off to that sheet's FontBuffer.draw. It gets the module, x and y, HCENTER | VCENTER anchoring, a horizontal scale of -1 when flipX is set, and the angle. Reusing FontBuffer means I don't write a second rotation and mirroring path just for the Canvas. A sheet index at or beyond the array length keeps the old behaviour and draws nothing. I do not guard against negative indices.

To test it, I build a tiny form with one 32x32 spinning sprite whose sheet is a red|blue image. After a quarter clockwise turn about the centre (24, 24), red should sit above and blue below, and the pixels left and right of the centre should stay empty.